The logging helper exposes two overlapping sets of calls. Short aliases (begin, end, log, debug, info) only forward to the descriptively named methods. Call sites mix the two, so it is unclear which one to use and the logging surface is larger than it needs to be. The aliases should go, and every caller should use a single, clearly named set of logging methods.

In CameraLog, begin, end, log, debug and info are thin wrappers. begin calls startProcedure, end calls logProcedureTime, log and debug both call logFormatted, and info calls logDebug. The state machine's states (ReleaseState, PauseState, PreviewState, ReadyState, IdleState) announce their entry through CameraLog.info, so each enter() goes through the extra hop. I'm deleting the wrappers rather than keeping them as deprecated, because they add nothing but a second name for the same behaviour. That means every caller has to move in the same change, or the build breaks. In this state machine file, each info call becomes logDebug with the exact same message text. Since info did nothing except forward to logDebug, the output and log level stay as they are. One thing needs care: decorate, when debug is on, looks up the caller by a fixed stack index that skips decorate and the public log method. With the wrapper hop gone, that index probably now points at the real call site, which is better. I still need to check how logDebug reaches decorate to be sure.

The other callers are updated the same way. CameraManager's begin/end pairs become startProcedure and logProcedureTime. The log calls in StateMachine, CameraSupportInfo and PreviewSizeSelector become logFormatted. I also need to search the project for any leftover uses of debug. A test should check that state entry still logs the same strings, and that the caller location shown in debug mode names the state class instead of CameraLog.